Listener classes such as InterstitialEventListener write debug lines through `AdManager.log(tag) { ... }`, but AdManager has no such entry point. Those call sites cannot compile. AdManager needs a simple tagged debug-log call that uses the SDK's existing debug logging, so callers do not have to go to the logger themselves.

AdManager is the object every ad component already depends on. It holds things like lastShowTime and the readyAds map, but it has no logging call. InterstitialEventListener now calls AdManager.log("showInterstitialAd") { showedMessage(screen) } inside onAdShowing, and that only works if AdManager provides a function taking a tag and a lazy message lambda. The SDK already has SdkLogger.logDebug in the coroutines package. The simplest fix is a thin one-line forwarder that passes the tag and lambda straight through. Keeping the message as a lambda that returns a nullable String keeps the laziness SdkLogger offers, so showedMessage is probably only built when debug logging is active. Callers could import SdkLogger directly, but the call sites are already written against AdManager.

Edge cases are a null message and a disabled logger. I leave both to SdkLogger.logDebug, which still needs a look to confirm it skips null and does not run the lambda when logging is off. The same listeners are also being moved from onAdShowed/waitAfterShow to onAdShowing/onAdsShowSuspend, and that rename has to stay consistent with AdShowListener. A test should check that AdManager.log hands the same tag and lambda to SdkLogger.logDebug.